The weekly pet horoscope fetcher cannot be built or called from ordinary Java code today. It refers to coroutine, HTML-parsing and string helpers through short, unclear names that do not match any real library API. Its selection step also runs against something other than the page it just downloaded. I want the class to use the standard Kotlin coroutine runtime, Jsoup and the Kotlin string helpers. I also want a plain way to get the horoscope text for a sign from a background thread. The requested page, the chosen paragraph and the text cleanup must all stay the same.

Here is what the class does now. It is a two-argument coroutine body that takes a scope and a continuation. It builds a URL whose `sign` query value is `sign.ordinal()` and downloads the page. Then it takes the first `div.main-horoscope` match and picks one of its child elements: index 2 for Taurus, index 1 for every other sign. It reads that child's inner HTML, turns `<br>` into newlines, and removes `<strong>`, `</strong>` and `&nbsp;` case-sensitively. The overrides `a`, `f` and `d` stand for creating the coroutine, running its body and invoking it. Their parameter and cast types (`i.l.d_2`, `y`, `i_2`) and the helpers `h_2.t1`, `h_2.M` and `i.t.f_2.h` have names whose meaning is unclear. None of them resolve to the coroutine, Jsoup or Kotlin string APIs that the code plainly depends on. The selection step, `com.pelriren.kadoapps.R(...)`, ignores the fetched `document` entirely, so the text could never come from the page.

My plan is to express each of these against the real APIs. The class will extend `SuspendLambda`, implement `Function2<CoroutineScope, Continuation<? super String>, Object>`, and override `create`, `invokeSuspend` and `invoke`. It will keep the `DebugMetadata` values as they are. The fetch becomes `Jsoup.connect(url).get()`. The selection becomes `document.select("div.main-horoscope").get(0).children().get(...).html()`. Each replace call becomes `StringsKt.replace(..., false)`. The trailing `4` in the old calls reads as a default-argument mask, so it goes away with the explicit `false`. The result check maps to `ResultKt.throwOnFailure` and the null checks map to `Intrinsics.checkNotNullExpressionValue`, and the messages stay unchanged.

The one real friction point is the checked exception. `Jsoup`'s `get()` declares `IOException`, but `invokeSuspend` is an override and cannot add a throws clause. Wrapping the exception in a `RuntimeException` would compile, but callers that catch `IOException` would see a different type. So I catch it and rethrow the same object without declaring it, through a small generic `sneakyThrow` helper. That keeps the exception behaviour the same. The notification-times store is being changed in a matching way: it now catches `Exception` and lets anything that is not an `IOException` through. Callers here should be prepared for the same thing.

For Java callers I am adding a static entry point. It builds the fetcher with a null completion and calls `invokeSuspend(Unit.INSTANCE)` directly. That is sound only because the body never suspends: there is no label state and the only return is the final string. The continuation is therefore never resumed. If someone later adds a suspension point, this shortcut breaks, so I will note in its doc comment that it blocks on the network and must run off the main thread.

Some edge cases stay as they are. An empty `div.main-horoscope` selection, or a match with too few children, still throws an index exception, which is what the old indexing would do. The query value still depends on the declaration order of `ZodiacSign`, so I am keeping the comment that warns reordering the enum changes the page requested. The return value is still only the HTML with those four tokens removed. Any other tags or entities pass through untouched.

Beyond this class, I still need to check any callers of the old `a`/`d`/`f` names or the old constructor signature. They should probably move to `invoke`, to the new static helper, or to launching the lambda in a scope. Tests should pin down several things: the exact URL for a couple of signs, the Taurus index 2 versus index 1 choice, and the four replacements including case sensitivity. A network failure should surface as the original `IOException`, not a wrapper. Testing the extraction against fixed HTML probably needs a local server or a mocked connection, since the URL is built inside the body.